When a user picks "Contact us" under Help, the mail app opens with the subject filled in but no recipient. The user then has to find the support address and type it in. The mail should already be addressed to support, to the same address that receives feedback, so reaching us is one tap.

At present, showContactUsEmail builds an ACTION_SENDTO intent whose data is a bare "mailto:" URI. It adds the subject from the given string resource and wraps the intent in a chooser. Because the URI names no address, any mail client opens with an empty To field. The fix is to put the recipient into the mailto URI itself. The address already lives in the string resource sparkpost_recipient_email, which the feedback flow probably uses, so I read it with getString rather than hard-coding a second copy. I could pass the address as EXTRA_EMAIL instead, but SENDTO clients reliably honour the mailto data, so I keep the URI form and leave the subject extra where it is.

The settings test for "Contact us" currently checks only the action of the intent inside the chooser. It should also check that the intent's dataString equals "mailto:" followed by the same resource. That way the recipient cannot silently drop out again. I should also confirm the resource holds a plain address with nothing that would need URI encoding.